The click-wiring helpers on HostActivity are named setClickListeners, which doesn't match Android's own setOnClickListener naming. Callers have to guess the name. Rename the helper to setOnClickListeners so it reads consistently. Every activity that wires clicks through it must keep working after the rename.

HostActivity has two overloads of setClickListeners. Both take a (View) -> Unit lambda. One takes a vararg of resource ids, finds each view, and passes it to the other. The other takes a vararg of views and wraps the lambda in a ViewClickHandler for each one. The behaviour is fine; only the name is off. I'll rename both overloads to setOnClickListeners together. The id overload calls the view overload by name, so its internal call has to be renamed too, or it would no longer resolve.

I'm renaming outright rather than adding a deprecated alias. The new CodeLoginActivity and RegisterTwoActivity are being written against the new name. The existing callers, including VipCenterActivity, WithdrawActivity, UserManagerActivity and LoginActivity, are Java and pass ids, so they all switch to setOnClickListeners now. Other callers probably exist, so I'll search the project for setClickListeners to catch them. A quick check is that it compiles and that a click on a wired view still reaches its handler.